The login chain consumers still refer to their RxJava pieces through short, meaningless names such as ye0.e_2, ue0.q_2, hf0.e_2, cf0.i_2 and xe0.a_2, and call methods like e(...) and b(...). Nobody reading LoginTimelineConsumer can tell that it is a Consumer, or see that it subscribes a Single with a finally action to a consumer-based observer tracked in a CompositeDisposable. The login chain classes should use the standard io.reactivex types and method names, with the same behaviour. That makes the chain readable and lets it match the other login handlers being brought in line.

LoginTimelineConsumer implements e_2 and branches on kind. Kind 0 ignores the family members list and records a "Get Timeline Encryption Key" step. It then asks couchbaseRemoteDataSource for the key using the id code and number captured at construction, and wraps that source in hf0.e_2 together with a LoginActionRunnable of kind 3. It subscribes a cf0.i_2 observer built from a kind-1 LoginTimelineConsumer and a kind-3 LoginErrorConsumer through e(...), and registers that observer with disposables.b(...). From how they are used, these are probably Consumer, Single, SingleDoFinally, ConsumerSingleObserver and CompositeDisposable, with subscribe and add. The cryptic names hide that structure.

I am replacing each short name with its io.reactivex counterpart. These are the same types rather than wrappers, so nothing about the flow changes. The step name, the runnable kind 3, the consumer kinds 1 and 3, and the order of subscribe and then add all stay the same. The throwUninitializedPropertyAccessException("loginAction") path also stays as it is. I am keeping the imports internal (ConsumerSingleObserver, SingleDoFinally) instead of switching to fluent doFinally/subscribe calls. That keeps each construct one-to-one with the current code and avoids any question of whether the fluent form builds the same operator chain.

This only holds up if the related classes move together. StrongLoginInfoConsumer builds a kind-0 LoginTimelineConsumer. TimelineHandler follows the same pattern. OtpLoginHelper declares disposables as a field, and it has to become a CompositeDisposable, or disposables.add will not compile. fetchEncryptionKey also needs to return a Single, which I still need to check. A test should run the kind-0 path with a stubbed data source. It should check that the key is requested with the customer's id code and number, that the kind-1 consumer receives the result, and that the observer is added to the helper's disposables.